The password validation observable calls helpers through opaque short names (a null check, a main-thread check, the Observable factory and the view's checks setter). These names hide what the code does and make it hard to maintain. The calls should read as the real, descriptive library and view APIs, with the same behaviour as today.

Right now validate calls b_2.a(view, "view == null") to guard against a null view, then Observable.a(new ValidationOnSubscribe(view, checks)). Inside call, a bare b_2.a() runs before view.a(listener, …). From context these are a null precondition, Observable.create, a main-thread assertion and the view's method for setting checks. It is unclear what b_2 actually is, and reusing one name for two different checks is confusing. The dagger factories in the project are moving from d.c.b_2/d_2 to Factory and Preconditions.checkNotNull, so this file should follow the same direction.

I'll use Preconditions.checkNotNull from rxbinding's internal package and MainThreadSubscription.verifyMainThread from rx.android. I'll also call Observable.create and view.setChecks, and update the javadoc that mentions view.a. Behaviour should stay exactly the same: a null view still throws with "view == null", a subscription off the main thread is still rejected, and results after unsubscribe are still dropped. I need to check that PasswordValidationView really exposes setChecks. A test should cover the null-view message and the main-thread check.